The network request classes declare `loadDataFromNetwork` with `ij.q_2`, a return type whose name tells a reader nothing. Signatures should state plainly that each loader gives back a single asynchronous result. That makes the request layer readable and keeps it consistent with the reactive library it relies on.

Today `NetworkDataLoader` declares the abstract `loadDataFromNetwork(ApiClient)` as returning the raw `q_2`. Each `CacheableRequest` subclass imports `ij.q_2` and overrides with it. Some use the bare type and some a typed form such as `q_2<GetImageResponse>`. `IssuerImageRequest` fetches bytes through `apiClient.get(getUrl(), byte[].class)` and chains `.w(sj.b_2.a())`, so the value really is a reactive one-shot stream. Its type should read as RxJava 3's `io.reactivex.rxjava3.core.Single`.

I am changing the import and the signature to `Single`, and leaving the method bodies as they are. The base class has to change with every override, or the overrides stop compiling. So does `ApiClient`'s `get`/`post` return type, which I still need to check. The `.w(...)` call and `sj.b_2.a()` in this file are also unclear and need a look to confirm they fit `Single`. I keep the mix of raw and generic signatures rather than widening the change. A full build, plus one request-loading test that each loader still emits its response, should pin this down.